The text view field in SimpleTextBinding2 is exposed under the generic name `textView`. The code that uses this binding refers to it as `dayNoTV`, which describes its role as the day-number label. The binding should expose the field under that name so callers compile and read consistently. The underlying view id and how the view is looked up should not change.

Right now SimpleTextBinding2 holds a public `layout` and a public `textView`. The `bind` method finds the AppCompatTextView under `R.id.textView`, leaves the `missingId` block early if the lookup returns null, and otherwise builds the binding from the ConstraintLayout root. The field name does not match what the calling code probably expects, `dayNoTV`. Sibling bindings are getting the same treatment. CheckableTextBinding's text view becomes `errorTV`, and UserHeaderBinding's fields become `titleTV` and `userHeaderUHV`.

I am renaming the field, the constructor parameter and the local variable in `bind` to `dayNoTV`. I am not adding an alias next to `textView`, because one name per view keeps callers uniform. The id stays `R.id.textView`, so the missing-view exception text still reports that resource name. Any remaining uses of `.textView` on this binding probably need updating, and I still have to look for them. A test should confirm that binding a layout with the view fills `dayNoTV`, and that a missing view still throws NullPointerException naming that id.